On the female verification screen, the Twitter review label does not show the Twitter review status. It shows whatever the WhatsApp status is. A user whose WhatsApp was rejected but whose Twitter was approved sees "rejected" on both. Each contact's label should reflect its own review status.

When the verification info loads, the response handler sets tv_twitter_status with a `when` on msg.optInt("whatsapp_status"). It maps 0, 1 and 2 to pending, approved and not approved. This is a copy-paste slip: the Twitter label reads the WhatsApp field. The label is only right when the two statuses happen to match. The fix is to switch on "twitter_status" instead. The 0/1/2 mapping and the string resources stay the same. The WhatsApp label's own handling elsewhere should still read "whatsapp_status", and I want to check that it does. One thing stays as it is: a missing "twitter_status" still comes back as 0 from optInt and shows as pending.

A test should give the two fields different values so the mix-up can't hide. I'll add to the rejected-submission fixture whatsapp_status 2 and twitter_status 1. Then I'll assert that tv_whatsapp_status shows shen_he_bu_tong_guo and tv_twitter_status shows shen_he_tong_guo.